Abstract finder methods on our BaseDAO subclasses, such as UnitIdentityDAO's findByName and findUnitIdentityByUnitId, don't say which named query they run. The link is implicit and breaks quietly when names differ. Each finder should state its backing query explicitly, so the mapping is visible and reliable.

Today UnitIdentityDAO declares findByName(String) and findUnitIdentityByUnitId(Long) as bare abstract methods. BaseDAO's generated instance probably resolves them to a named query from the method name by some convention. That is fragile. The queries are really called findUnitIdentityByName and findUnitIdentityByUnitId, and elsewhere many DAOs declare a plain findAll that must hit differently named queries (findNotificationAll, findInfomanSetupAll, measurementUnit.findAll, ShiftDefn.findAll). A name-based rule can't express that without renaming methods across callers. I'd rather leave the method names alone and put the query name on each method as an annotation. That is explicit, greppable, and independent of naming style.

The annotation type has to exist in the jpa dao package. BaseDAO's proxy probably needs to read it, and that still needs a look. Every abstract finder in every DAO needs one, or it will not resolve. I also need to check that each referenced named query exists on its entity and that its parameters match the method arguments. A test should create UnitIdentityDAO through BaseDAO and check that findByName runs findUnitIdentityByName with the name bound. It should also pin down that an unannotated finder fails clearly rather than silently.